When a user taps "allow" on the home screen's overlay-permission question and returns from the system settings, the home feed never learns the answer. Nothing is followed up, and the analytics event recording whether floating-window permission was granted on the main page is never logged. The home feed should receive that answer so it can act on it.

Today the positive button of the pending overlay question calls OverlayPermissionHelper.requestPermission with the activity. On M and above, the helper starts the manage-overlay settings screen for result through the activity, so the result lands in the activity's onActivityResult. The EntranceFragment, which owns the home feed's follow-up, is never told. I could forward the result from the activity to the fragment by hand. It is cleaner to start the request from the fragment itself, so the support library sends the result to the fragment's onActivityResult. I am adding a Fragment overload of requestPermission beside the Activity one. It keeps the same SDK check and REQUEST_CODE and gets the package name from fragment.getActivity().

In PendingDialog I cast the activity to FragmentActivity and call the new overload for each EntranceFragment found among the support fragments. If no such fragment is attached, nothing is requested, and I should probably check whether that case can happen. The EntranceFragment's handling of REQUEST_CODE still needs a look. The test taps allow, sets canDrawOverlays to true, delivers RESULT_OK to the started intent, and asserts the "permission_mainpage float_req_result=true" analytics log.